The view bindings, such as the choose-app screen, the unread list, the welcome screen, the demo pager and the included toolbar bindings, still take their layout and view ids from app.di.LayoutIds2 and app.di.ViewIds2. The bindings should resolve layouts and child views through app.di.LayoutIds and app.di.ViewIds instead. That keeps one consistent source of resource ids across the bindings, and their doc comments should name the same holders.

Right now ChooseAppFragmentBinding inflates LayoutIds2.choose_app_fragment. Its bind method looks up included_layout, loading_view and rvChooseApps through ViewIds2. It throws via missing(root, id) when a child is absent, and it hands the included root to IncludedBinding.bind. The other bindings likewise take their own layouts and ids from the "2" holders, for example UnreadFragmentBinding, DemoFragmentBinding, WelcomeFragmentBinding, IncludedBinding and IncludedRowBinding, though UnreadFragmentBinding and DemoFragmentBinding throw a NullPointerException directly instead of calling missing(root, id). The need is simply that the id holders move from the "2" variants to LayoutIds and ViewIds. I switch the imports and every qualified reference, and I fix the class doc comments so they name LayoutIds.

I keep the field names identical (choose_app_fragment, included_layout, loading_view, rvChooseApps and the rest) and change only the holder class. That way the lookup order, the null checks and the error paths stay as they are. I still need to check that LayoutIds and ViewIds declare every one of these fields, because a missing name only fails at compile time. I also need to confirm the ids carry the same values, or else bind() would throw at runtime. Any remaining users of LayoutIds2 or ViewIds2 in files I haven't touched need a look too. A test should inflate each binding and confirm that bind() finds every child without throwing. It should also check that IncludedBinding still binds correctly when nested inside the choose-app binding.